The chat and bullet-comment views pass a bare number, 6, as the log level to LoggerHolder.log. Nobody reading these calls can tell what level that is, and it can drift from the SDK's own level definitions. Each call should name the SDK's INFO log level so that the intent is clear and stays consistent across the chat module.

In ChatMessageListAdapter, showMenu logs "LongClickMenu msgId:$msgId" by calling LoggerHolder.log with the literal 6 as its first argument. The same hard-coded 6 shows up in ChatMessageMenuListView, BulletRecyclerView and InMeetingBulletControlView. The SDK already provides named levels in BriretixSdkDef, and kLogLevelINFO is the one these messages mean. I'll import BriretixSdkDef and pass kLogLevelINFO in place of the 6. The tag, message, file name, function name and line arguments stay exactly as they are. I'm not adding a local constant or a wrapper, because the SDK definition is the single source of truth and every call site can point at it directly.

The main thing to check is that kLogLevelINFO actually equals 6. If it doesn't, this stops being a readability fix and changes what gets logged at runtime, so I need to confirm the value in BriretixSdkDef before changing the calls. I'll treat this as a mechanical sweep across every file in the module that passes a numeric level. A useful test is that the long-press menu still emits this log line at the same level it does today.